OffsetApplier is meant to work as a Compose applier, a text OffsetMapping, or a tween animation spec, depending on which constructor is used. Today it does not line up with the real Compose libraries. Its interfaces, the applier's `apply` block parameter, and the tween it builds all use names that do not match androidx's actual types, so it cannot be handed to the runtime, to text input, or to the animation system. It should implement the genuine Compose interfaces with their real signatures. Each role's behaviour should stay as it is, including the ClassCastException when a method from another role is called.

Today the class declares `Applier`, `OffsetMapping` and `DurationBasedSpec` with no imports, so it resolves them in its own package, not in Compose. The tween constructor wraps `new FloatTween(offset, depth, easing)` in a `TweenAnimation`, and the value and velocity methods cast `delegate` to `TweenAnimation`. `apply` takes a `NodeOperation`. The methods it overrides, `getValueFromNanos` and `getVelocityFromNanos` over `AnimationVector`, are the vectorized spec methods. So the interface that actually fits is `VectorizedDurationBasedAnimationSpec`, not the generic `DurationBasedSpec`. The generic one would need a `vectorize` method and would leave these overrides orphaned.

I'll import `androidx.compose.runtime.Applier` and `androidx.compose.ui.text.input.OffsetMapping` and switch the third interface to `VectorizedDurationBasedAnimationSpec`. The tween delegate becomes `VectorizedFloatAnimationSpec(new FloatTweenSpec(offset, depth, easing))`. That keeps the comment true: offset is the duration and depth is the delay, in `FloatTweenSpec`'s (duration, delay, easing) order. The two animation methods then cast to `VectorizedFloatAnimationSpec`. Compose's `Applier.apply` takes a Kotlin lambda `(T, Any?) -> Unit`, which Java sees as `Function2`, so `apply` takes `Function2` and still forwards to the delegate unchanged. Writing my own adapter types instead would keep the class incompatible with the libraries, which is the very problem.

Other overrides probably need checking against the real interfaces too: the duration and delay accessors, the duration and end-velocity methods, and the remaining applier methods. The new companion helpers, such as the range checks for offset mappings, also need to compile alongside this. Casting into the wrong role still throws ClassCastException, and that stays deliberate. A test should check that the tween variant's value and velocity at a few play times equal a directly built `VectorizedFloatAnimationSpec` over `FloatTweenSpec(offset, depth, easing)`. It should also check that `apply` forwards the exact block and value, and that a mapping-role instance throws ClassCastException when asked for an animation value.